The enum describing how often a reminder recurs is called `Repeat`. The name reads like a verb, or like a single repetition, and not like a mode of recurrence, so code that uses it is harder to read. The type should be renamed to `RepeatMode` across the project. Every use in the UI code, including the switch map that turns priority and repeat values into indices, has to follow the new name. The constants and the behaviour stay the same, and the build must still compile.

The final class `PriorityRepeatSwitchMap` imports `org.ralvoto.reminder.Repeat` and builds `repeatIndexSwitchMap`. This is an int array sized by `Repeat.values().length`. For each constant it stores a fixed index: NONE→1, EVERY_DAY→2, EVERY_WEEK→3, EVERY_TWO_WEEK→4, EVERY_MONTH→5, EVERY_YEAR→6. Each assignment sits in its own try block that swallows `NoSuchFieldError`, and the priority map uses the same pattern. Once the enum type becomes `RepeatMode`, this class stops compiling, because both the import and the qualified references name a type that no longer exists.

The fix is a plain rename. I change the import to `org.ralvoto.reminder.RepeatMode` and point every `Repeat.X.ordinal()` reference and the `values()` call at the new type. The constant names stay the same, so the ordinal-to-index mapping and the array size stay the same. I am tempted to replace the whole switch-map construction with a switch statement or an EnumMap, but that is outside a rename. Keeping the existing structure means the integer values that other code reads from `repeatIndexSwitchMap` do not move. The priority part of the class and the `ScreenState` import stay as they are.

Other places also refer to the old name: the enum declaration itself, and probably the reminder model, persistence code and other UI screens. These all need to be renamed in the same pass. I should also check for anything that stores the enum by class name and not by constant name, such as serialization or reflection. A test should confirm that `repeatIndexSwitchMap` gives 1 through 6 for the six `RepeatMode` constants in the order listed above, and that the array length equals the number of enum values.